The renderer and the classes around it still carry misspelled or leftover names that make the code harder to read and search. The renderer keeps its activity in a field named after an old tutorial lesson instead of the activity it actually gets. Its public data setter is spelled "Metrix", and the axis-length field is spelled "maxLenth". In the activity, the refresh button, the init method and the range seek bars have vague or misspelled names. I want these renamed to say what they are, with no change in behaviour, so readers and tests can find them by the obvious spelling.

Right now the renderer stores the MainActivity passed to its constructor in a field called lessonEightActivity. It uses that field only as a Context: for reading the vertex and fragment shader sources through RawResourceReader, and for MediaScannerConnection.scanFile after saving a PNG. The name suggests a tutorial class that no longer exists here. It should be mainActivity, matching the constructor's parameter type, and the constructor parameter gets the same name so the assignment reads cleanly.

The public setter setMetrix only stores the caller's float[][] without copying. I want to rename it setMatrix. It is public, so callers break. The one I know of is YourGLSurfaceView.setFunc, which passes its argument through and also clears reset_rotation. I rename that parameter from _Metrix to _matrix while I'm there. I should search the project for any other setMetrix calls before finishing.

The private field maxLenth does several jobs. It starts at pi. It is reset to zero before the height-map vertex loop and raised to the largest absolute val_x1 or val_x2. If it stays below 0.0000001f, it falls back to half of the larger of POSITION_RANGE and POSITION_RANGEY. It is also floored at 1.6 inside the axis branch, and it is read as maxLenth * 1.3f both there and in Line.draw. Every one of those reads and writes has to move to maxLength together. The floor's ordering comment, that l is taken before the floor, must stay true, so I keep the statement order exactly as it is. This is a pure rename and no comparison or constant changes.

The field is private, but RenderTest reaches it by reflection through AppHost.field(renderer, "maxLenth"). A rename won't break compilation there, only the test at run time, so the string literal must be updated to "maxLength". It is worth searching for other reflective lookups by the old names too. The test already checks that the field equals MainActivity.pi after the first frame, and that the z-axis line starts at -1.3 times pi. Those assertions are exactly what should pin down that the rename left the behaviour alone, so I keep them unchanged apart from the field name.

MainActivity gets the same treatment. b1 is the refresh button bound to R.id.button2, so I call it refreshb to sit beside menub and colorb. intRunGL is a typo for initRunGL, and since it is public I need to check for other callers. volume_control and volume_control2 are the x/y range seek bars, so they become xyrange_control and yrange_control. I leave the layout ids volume_bar and volume_bary alone, because renaming resources would touch the XML and is a larger step than this cleanup needs.

I am not renaming the snake_case fields such as val_matrix or specular_on, or POSITION_RANGE. They are spelled correctly, and renaming them would widen the change for no gain in clarity. Once this is done I'll build, run the render test, and grep for each old spelling to confirm nothing still refers to it.